When a notification-based update download is removed before it completes and the completion broadcast still arrives, the status query fails on an empty result. A later, successful download must still be reported and installed. The query cursor should also always be closed.

Today queryStatus asks DownloadManager for mLastDownload, calls moveToFirst without checking the result, and reads columns right away. If the entry is gone, for example removed before it finished, the cursor is empty, and reading from it probably throws. The cursor is also never closed. The receiver mOnComplete stays registered after the download reaches a final state, so a stale broadcast, or one from a later attempt, can reach an old instance. That instance would query an id that no longer exists.

My plan is to check moveToFirst up front. If there is no row, I close the cursor and return quietly. The download may not have started yet or may have been removed, so this is not a reason to report failure. I close the cursor at the end of the normal path too. On STATUS_SUCCESSFUL and STATUS_FAILED I unregister mOnComplete before notifying the listener. I leave it registered for the still-running and unknown cases, since a later broadcast may still settle them. A test should remove the entry, send ACTION_DOWNLOAD_COMPLETE, and check that no status is reported. It should then run a second download, mark it successful, and check that the result comes through.